The editor's core classes still go by old, inconsistent names: the document is `EpaneDocument`, the style sheet is `EditorStyleSheet`, the HTML writer is `EditLiveHtmlWriter`, and the pane is `EditorPane`. These names no longer match what the types do. They also leak an internal "epane" prefix into every caller. The core types are being renamed across the editor package. Callers such as the list indentation helper need to follow so the project keeps compiling. Indent and outdent must keep working exactly as before: the same margins, the same table-cell handling and the same style lookups.

The indentation helper reaches into the editor core in a few places. `applyIndent` takes the pane, casts its document to `EpaneDocument` and reads the selection range from the pane. `indentElement` does the same cast. For a table cell it casts the cell's document and calls `EditLiveHtmlWriter.elementInnerHtml`, then wraps the result in a `p` whose style shifts the margin by 20px. In the general case it casts the document's style sheet to `EditorStyleSheet` so it can call `translateHTMLToCSS` on the element's attributes. Every one of those references points at a type whose name is changing.

The core types are renamed as follows: `EpaneDocument` becomes `EditorDocument`, `EditorStyleSheet` becomes `RuleSource`, `EditLiveHtmlWriter` becomes `EditLiveWriter`, and `EditorPane` becomes `EditLivePane`. This file has to change its imports, its two method signatures and its casts to match. That is purely a naming move. I am not touching the margin arithmetic, the choice between margin attributes, or the `<p style='...'>` wrapping for cells. Indentation behaviour should be identical afterwards.

I could add compatibility aliases under the old names instead of rewriting callers, but that keeps the confusing names alive and doubles the surface. A clean rename is better while the callers are few. The same edit is needed in the paste processor, the caret contrast listener and the section actions, plus whatever other files reference these types. I also need to check whether `EditLivePane` lives in this file's own package, since it is used without an import here. The paste processor also switches `ChangeTypes.DEFAULT_CHARSET` to `Encodings.DEFAULT_CHARSET`, so that constant's move needs a look too. The signature of `applyIndent` is public, so every caller passing a pane must be using the renamed pane type. The compiler will catch any that are not.

The casts are the risk. If anything still hands over a document or style sheet that is not the renamed type, it fails at runtime with a ClassCastException rather than at compile time. I should grep for stale references and for string uses of the old names, such as reflection or config. Existing indentation tests should pass unchanged. They should pin down that indenting a paragraph adds 20px and that outdenting removes 20px. They should also check that indenting inside a table cell produces the wrapped paragraph rather than a margin on the cell.